When a VPN server is unreachable, the client never gives up. The configured connect-retry limit and retry interval seem to have no effect, so OpenVPN keeps trying a dead server for ever and the user is left waiting. The retry settings the user configures should actually limit reconnection attempts, so that a failed connection ends and is reported in reasonable time.

The OpenVPN command is built as the executable plus --config with the escaped path to the processed config in tmp. Later, after the optional dhcp-disabling block with its up/down scripts, it appends --connect-retry-max and --connect-retry from configMan, then the --management options. The retry values are passed, yet a dead server is retried indefinitely. The cause is probably ordering. A config that contains a <connection> block takes its connection options from that block, and retry options that appear after --config are then ignored. Their position at the end of the string is why they do nothing.

The fix is to put --connect-retry-max and --connect-retry right after the executable and before --config, and to leave only the management options at the end. I don't want to rewrite the user's config file to insert the values. Moving two arguments is smaller and keeps the config untouched. The dhcp, up/down and management handling stay as they are. I'll leave a comment saying the order matters, so nobody moves the options back. A test should check that in the built command string both retry options come before " --config ", and that each option appears only once.